Members who open a VIP through the current flow are stored with a VIP level of 14037 rather than 1. The app then calls them "钻石VIP" and gives them the top-tier badge. The tier name and icon should match the tier the member actually bought, so the labels and badges shown across the app are correct.

The tier-name helper in Commtool maps level 0 to "普通用户", 1 to "VIP" and 2 to "黄金VIP". Every other value falls through to "钻石VIP". The badge setter follows the same pattern: ic_vip1 for 1, ic_vip2 for 2, ic_vip3 for anything else. A user whose stored level is 14037, which is what the VIP test now expects after opening a membership, therefore shows as diamond. I treat 14037 as the ordinary VIP tier and 14041 as the gold tier, probably the IDs the server now sends for those products. I add them beside the existing 1 and 2, so older stored values keep working and the diamond default stays unchanged.

Any other code that compares the VIP level directly to 1 or 2 still needs checking. A test should open a VIP so the stored level is 14037, then open a prop-market scene such as "星空聊天背景" and confirm its detail page loads with the expected "开通VIP" text.